The ring-related callbacks, like the deferred system-ringtone fallback, are written against a set of in-house function and runtime helper types rather than the Kotlin standard library. Kotlin callers expect plain Kotlin function types and Unit results. They should get them, so these callbacks interoperate directly without adapters.

SystemRingFallback currently implements the project's NullaryFunction, compares the pending key with Checks.areEqual and returns NoResult.INSTANCE. Its logic is simple. It starts the system ringtone with a RingChoice of RingSource.SYSTEM and a null URI, but only if the current pending key still equals its own key and pending.done is false. That way a late run after an answer, or after a newer call, does nothing. I want to keep that guard exactly as it is. The only need is for the type to be a real Kotlin Function0, with Intrinsics.areEqual giving the same null-safe comparison and Unit.INSTANCE as the return value.

I could wrap the old interface instead of replacing it, but that would leave two function hierarchies. Callers such as DispatchCallback cast to Function0 when they post work to the main looper. A fallback that still implemented only NullaryFunction would probably fail that cast. So every implementer and every areEqual user moves over together: DispatchCallback, the stop tasks, the service string function, FunctionAdapter, RingChoice, RingPreparedListener and ToneMethodHandler. Other users of the old names probably still need a look. A test should check that a stale key or a done holder never rings, and that invoke returns Unit.